On the user activity list, tapping a card's "View receipt" link currently does not open that ticket's receipt. It should open the receipt screen that matches the activity's type (parking ticket, quick booking or on-street ticket), so users can see their receipt straight from the list.

Today, tapping an activity card in the list routes to that activity's own screen. For example, an on-street ticket opens ZenbeRixActivity with the extra OnStreetTicketUuid set. The card's "View receipt" link, tagged buttonViewReceiptActivity0 for the first card, probably falls through to that same routing or to nothing at all, and does not open the receipt. The link needs its own handler. The handler should choose a receipt activity by activity type: ParkingTicketReceiptActivity for parking tickets, QuickBookReceiptActivity for quick bookings, and OnStreetTicketReceiptActivity for on-street tickets. It should pass the uuid under the TicketUuid extra. The existing card-click routing should stay as it is.

The receipt screens live in separate modules, so starting them by class name is probably needed instead of a direct class reference. Other files, such as the adapter and layout, still need a look. The test extends the routing test. It clicks the first card's receipt link and checks that the started component matches the receipt class expected for whichever uuid it carries. That way the test does not depend on which item sorts first.